The secondary ItemRowContent constructor only accepts states typed as T.MutableState. Callers that hold their selection and menu states as the standard Compose androidx.compose.runtime.MutableState cannot use it. They should be able to pass those states directly, without extra casting at each call site.

Today ItemRowContent has a convenience constructor that takes selectionState and showMenu as T.MutableState. It forwards them to the main constructor by casting through Object to the MutableState type that constructor expects. Its doc comment says it is for callers that hold the states "under their shrunk name". The trouble is that callers working with the regular Compose type, androidx.compose.runtime.MutableState, do not match this signature. I am retyping those two parameters to the fully qualified androidx.compose.runtime.MutableState, and I am rewording the comment so it just says "another name". The comment still claims every state the app makes is a T.X_2, which justifies keeping the cast.

The body stays as it is: the same Object round-trip cast into this(...). The cast is unchecked at compile time, so if a caller passes a state object that is not really the expected runtime type, it fails with a ClassCastException here, at the cast, not later. I need to check current callers of the T.MutableState overload, because they will no longer compile against it. A test should build an ItemRowContent from Compose MutableState instances and check that selection and menu toggling still work.